The TLS socket opener accepts any server certificate the default trust store trusts, even if it was issued for a different host name. Connections should be refused unless the certificate matches the host being connected to, so clients reach only the server they asked for.

Today TlsOpener makes a plain TCP connection, trying IPv4 addresses first. It then wraps the socket with the default SSLSocketFactory's layered createSocket(sock, host, port, true). That path checks the certificate chain against the trust store, but by default it does not compare the certificate's names with host. The host is passed along, but nothing asks for that name to be checked. Without an endpoint identification algorithm, JSSE skips the name check.

One option is a HostnameVerifier-style check on the session after the handshake. Instead, I set endpointIdentificationAlgorithm to "HTTPS" in the socket's sslParameters, so the check runs during the handshake itself. Two details matter. createSocket returns a plain Socket, so it has to be cast to SSLSocket. The sslParameters getter returns a copy, so the modified copy must be assigned back. The soTimeout setting stays the same. Because the handshake is lazy, a mismatch probably surfaces on the first read or write, not in the opener. A test should show that a server whose certificate does not match the host fails with an SSLHandshakeException, and that a matching one still connects.